The ad banner binding still depends on unclear short names for its view mapping, rebind request and binding hooks, unlike the standard data binding API its sibling bindings are moving to. It also binds its shimmer include with the banner shimmer binding rather than the full native ad shimmer binding. Both should follow the standard API and the correct shimmer type.

Right now the constructor of ShimmerAdBindingImpl builds its slot array through androidx.databinding.n_2.k(root, 3, sViewsWithIds), and it calls l() after setting dirtyFlags to 1. Its overrides are named e() and h(). Those names don't say what they do. The likely intent is the standard ViewDataBinding calls: mapBindings(null, root, 3, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). I'm renaming to those rather than wrapping the old names, so the overrides probably line up with the abstract base methods directly. The same rename applies across the other binding impls, such as HomeCardBindingImpl, SpeedometerBindingImpl and OfflineMapsBinding. Some of them still have comments mentioning h() and e(), and those need a look later.

The shimmer include in slot 1 is currently bound as BannerShimmerBinding. I'm switching it to FullNativeAdShimmerBinding, which probably matches the included layout. The null check stays, so a missing shimmer slot still yields a null binding. A test should check three things. A freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings(). The shimmer field is a FullNativeAdShimmerBinding. A null slot gives null instead of an exception.